Variable and parameter names in the attribute list code are misleading. In the comment dialog's adapter, the view holder for each row is called `result`, as if it were the value returned, but the method actually returns the row view. In `ViewHolder`, `setCheckBox` takes its check box as a parameter named `radioButton`. These names should describe what they hold, so that readers are not misled when they work on list recycling. Behaviour must not change.

In the adapter's getView, the local named `result` is the per-row ViewHolder. It is created and attached as the tag when convertView is null, or taken back from the tag when a row is recycled. The method returns convertView, not that object, so `result` suggests the wrong thing. That matters here because the surrounding code is careful about recycling: it swaps the OnCheckedChangeListener before calling setChecked, and it leaves a row unbound when position is at or past `_attributes.length`. I'm renaming the local to `holder` everywhere it appears, namely in creation, setCheckBox, setTag, getTag, setText, setCompoundDrawablesWithIntrinsicBounds, the listener assignment and setChecked. The order of those calls stays as it is, including setting the listener before setChecked, so the null-item guard and the recycling behaviour are untouched. In ViewHolder, the setCheckBox parameter is called `radioButton` even though its type is CheckBox. I'm renaming it to `checkBox` and keeping the signature's type, so callers are unaffected.

These are only renames of a local and a parameter. Nothing outside these methods sees them, so no other code needs updating for the rename itself. Other adapters probably use the same `result` pattern. They still need a look, but renaming them isn't required for this. No new test is strictly needed. An existing adapter test, if there is one, should still pass: it would check that recycling a row leaves its checkbox tied only to the current item's checked state.